In AppRedirectorDialog.setupViews, the immediate and flexible rows are shown or hidden using the raw numbers 0 and 8. A comment is needed just to explain them. The visibility should be expressed with the named Android View constants, so the intent is readable without that comment and without recalling the integer values.

Right now setupViews decides which row to show from isImmediate. It passes 0 for the row that should show and 8 for the one that should hide: immediateLayout gets 0 when isImmediate is true, and flexibleLayout gets 0 when it is false. So exactly one row is ever visible. This works, because 0 and 8 are the values behind View.VISIBLE and View.GONE. But bare literals are easy to misread, for example mixing up GONE with INVISIBLE, which is 4. Only the comment above them makes them understandable.

I'm swapping the literals for View.VISIBLE and View.GONE. The ternaries stay as they are, so the behavior doesn't change. The View import probably needs checking, though the file likely has it already. I'll leave the explanatory comment alone in this pass, even though it becomes redundant. The background tinting code further down is a separate concern and stays untouched. A test would set isImmediate both ways and assert that exactly one layout is VISIBLE and the other is GONE.